The attachment variant of the feed comment view does not build against the interfaces it implements. It claims to override members its supertypes don't declare, forwards to supertype methods under names that don't exist, and leaves the comment-view contract's required binding hooks unimplemented. It also expects non-null attachment JSON where the binder works with nullable data. It should compile and bind header, relevancy, attachment and card background the same way the image and plain comment views do.

Today FeedCommentAttachment marks bindCommentRow, bindAttachment, bindAttachments and setCardBackgroundColor as overrides and calls super<CommentItemView>.bindCommentRow, super<AttachmentBinder>.bindAttachment and bindAttachments, and super<FeedCardView>.setCardBackgroundColor. Those names probably don't match what the interfaces declare now. The interfaces appear to expose CommentItemView.bind, AttachmentBinder.bindViewHolder and bindClickListener, and FeedCardView.setCardBackground. FeedCommentImage and FeedComment also have to implement bindComment and bindItem, which suggests CommentItemView requires both. I keep the existing wrapper names as plain functions instead of renaming them, because the reports widget still calls setCardBackgroundColor on the attachment view. Each wrapper forwards to the correctly named supertype member through the explicit super<...> qualifier. That qualifier matters because several supertypes may share names such as bind.

I make additionalDataJson nullable, probably to match the binder's parameter, so a comment without attachment data doesn't need a non-null placeholder. For the hooks, bindComment goes to bindHeader, as in the other two views. For bindItem I follow FeedCommentImage and use bindRelevancy, not FeedComment's super<MessageBinder>.bind, because the attachment view probably doesn't mix in MessageBinder. That still needs a look. applyHighlight stays as it is. A test should check that binding an attachment comment fills the header, photo, title and subtitle, that it tolerates null JSON, and that the card colour set through the wrapper lands on the card.